The come-back dialog logic depends on SharedPreferences key names that are typed out by hand as string literals in two places. GameApplication writes them when the app goes to the background. ComeBackDialogManager reads and resets them. The offline-reward endpoint path is also a loose literal in ComeBackDialogManager. A typo or rename on either side would silently break the come-back dialog, because the reader would look under a different key than the writer used. The key names and the endpoint path should each be defined once, in a shared place, and every caller should use that definition. Behaviour should stay exactly as it is.

Right now GameApplication, when the activity count drops to zero, stores the current time under "ComeBackDialogTimeRecordKeyName" plus the yyyyMMdd date. It also stores true under "ComeBackDialogCompareKeyName" plus the date. ComeBackDialogManager rebuilds those same strings by hand. It reads the timestamp and bails to toNextAction when it is not positive. It then reads the compare flag, and once the user is logged in it writes the flag back to false. The pairing only works because the two literals happen to match across files. Nothing ties them together. callComeBackInter likewise posts to the literal "/gameTimer/getOffLinerReward".

For the keys I want shared constants in module_base's config package, next to RewardType, since both the application class and the manager can see module_base. I'll call them SPKeyConfig.TIME_RECORD_KEY_NAME and COMPARE_KEY_NAME. Their values must stay byte-for-byte the old prefixes. Otherwise data already written today under the old keys would be missed on the first launch after the update, and the dialog wouldn't show. The date suffix is still appended at each call site, because it varies per day and doesn't belong in a constant.

For the endpoint, the farmgame api package looks like the natural home as ApiService.getComeBackConfig. The name is less literal than the path, but it groups with other endpoints. MainAutoShowDialogManager is getting the same treatment for "/setting/version", and its download broadcast actions are moving to UpdateConstants. The sender side of those broadcasts, probably DownloadService, needs a look so it uses the same constants. I'd rather keep these as plain constants than wrap SharedPreferences access in a helper. A helper would touch MultiChannelSharedUtil's callers more broadly than this cleanup needs.

A test should confirm that the constant values equal the old literal strings and that ApiService.getComeBackConfig resolves to "/gameTimer/getOffLinerReward". An instrumented check could send the app to the background, read back both date-suffixed keys through the new constants, and verify that ComeBackDialogManager sees a positive lastTime and a true compare flag.